The start screen's nickname helper is called `deneme`, a name that says nothing about what it does. Anyone reading the nickname gate in the click handlers has to open the method to understand it. It should get a descriptive name, and its behavior should stay exactly the same.

Right now `deneme` checks whether the nickname field is empty and shows the "Enter Your Nickname." toast if it is. Otherwise it presumably stores the nickname and sets `check` to 1. Two places call it while `check == 0`. The first is a click handler, which calls it, returns if `check` is still 0, and otherwise goes on. The second is `ClickHome`, which resets `loginscreen.Global.scoree` first. The opaque name makes those call sites hard to follow. I'm renaming it to `startWithNickname`, which says what it gates. I'm not restructuring the check logic, because the goal is readability with no change in behavior.

The method is private, so only this class can call it. Updating the declaration, both call sites and the inline comment that names it is enough. The compiler will catch any reference I miss. In loginscreen I'm also renaming the single-letter Intent `a` in `onBackPressed` to `intent`, with the same goal. A test should confirm two things. With an empty nickname, only the toast appears and `check` stays 0. With a nickname entered, loginscreen still opens as before.